The heap's public operations are named `insert` and `poll(int index)`, which reads oddly. `poll` usually means "take the head" and here it removes an arbitrary index. Rename them so callers can tell at a glance what each does, in line with common collection naming.

BinaryHeap exposes `insert(HeapNode)`. It sets the node's owner to this heap, cast to TimestampedRecord, and places the node in `queue`. It also exposes `poll(int index)`, which removes the node at a given index by swapping in the last node, moving that node up or down, and writing the decremented size through a volatile put. The trouble is `poll`. In Java collections it means removing the head, but this method takes any index and, per its own comment, requires a non-empty heap and an in-range index. I rename it to `removeAt` so the index semantics are obvious. I rename `insert` to `add` to match the usual collection vocabulary.

This is a pure rename, and the bodies stay as they are. I also considered keeping the old names as deprecated delegates. Although both methods are public, they are final, so I prefer a clean break. Every caller, probably in subclasses and in timer or record code, has to be updated, and any reflective or string references need a check. Existing heap tests only need the new names. Their insertion order and arbitrary-index removal assertions should still pass unchanged.